The paywall service test bundles several unrelated rules into one case. Besides checking which stop panel a story and reader kind produce, it also checks that the meter counts each story once for a signed-out reader, that the registration wall comes after the third story, and that a held store subscription clears every panel. A failure in any of these hides the others and makes the case hard to read. The test should cover only stop-panel selection by story and reader kind, with a name that says so.

Right now the test named for meter counting does a lot. It uses a local helper, allowed, to read meterCounts from the paywall response for a signed-out reader. It expects counts of 1, 2, 2 and 3 when one sports story is read twice, then a CreateAccountStop built from a resource string for the next business story. After the recheck assertions on MeteredStop and SubscriberOnlyStop, it puts a purchase into PlayStoreStandIn and expects recheck to return None for both. That mixes meter bookkeeping and store state into a case whose other assertions are about which panel appears.

I want this case to cover one thing: the stop panel that follows from the story and the reader kind. So I'll rename it theStopPanelFollowsTheStoryAndTheReaderKind and drop the signed-out meter sequence, the registration-wall assertion and the held-subscription block. Without the meter sequence, allowed has no callers, so it goes too. The subscriber-only assertion stays, since that panel depends on the story and not on the meter. The remaining recheck assertions stay as they are, and so do stop, response and the resetStore hook. Other test files in the project are being trimmed the same way.

I still need to check whether the dropped behaviour is covered somewhere else. If not, that should be a conscious decision, not a gap nobody noticed. I also need to check whether Purchase, CreateAccountStop or the R import become unused here, and remove any that do. What the slimmer test should pin down is that a subscriber-only story yields SubscriberOnlyStop, and that recheck clears a registration panel but leaves metered and subscriber-only panels in place.